The codec interfaces in app.codec carry names that say nothing about their role. AdSource<T> is the encoder type that EncoderRegistry holds per class. AdState<T, R> is the decoder type that ModelRegistry buckets and DecodeStage holds in its decoders list. Anyone reading the registries or the decode path has to guess what these are. They should be renamed to describe their role, and every use kept compiling and behaving the same.

Both interfaces are empty markers. The one-parameter AdSource is what EncoderRegistry.add stores against a class, and a lookup returns the first entry assignable from the asked class. The two-parameter AdState goes into ModelRegistry.register and into DecodeStage's decoders list. Nothing in the names says encoder or decoder, so I am renaming them to Encoder<T> and ResourceDecoder<T, R>. That matches the ImageHeaderParser and ResourceWriter vocabulary already used nearby. I am not adding typealiases or keeping the old names around as deprecated types. The interfaces have no members, so a clean rename is cheap and avoids two names for one concept.

This is a rename only, so behaviour must not change. DecodeStage's field and constructor parameter switch to List<? extends ResourceDecoder<Data, TResource>>. The registries and every other importer of the old names probably need the same update, and I still need to search for them. In RegistriesTest, only the imports and the anonymous object types change. The assertions stay as they are. One test checks that the Number encoder wins for Int and that String gets null. Another checks that ModelRegistry walks its buckets in the order set. Together they pin down that lookup semantics survive the rename.